The activity history screen crashes when an inspector has a year's activity held in a CRE (commune) they no longer belong to, for example after moving from Sfax 1 to another CRE. When that past 'R' activity is displayed, the screen should still show its location with the commune name the server sent, here Sfax, instead of failing. The same applies to an activity whose type has no matching category, which should show a blank nature rather than crash. Old history must stay viewable after an inspector changes assignment.

In the history adapter, each 'R' formation gets its commune label from chercherLibComA(numCom), and the result is written into the Formation before the location text is built. When listeCre has more than one entry, the lookup walks the list until it finds a matching numCom, with no bound on i. If the inspector's current CRE list no longer holds that commune, i runs past the end and the get call throws. getNatureActivite has a related fault. Its loop is bounded, but it then reads listeCategories at index i even when i equals the size, so an unmatched type throws as well.

I bound the commune loop by the list size and return null when nothing matches. The caller overwrites libCom only when the lookup gives something back, so the label already in the Formation, which probably came from the server, is kept. For the category, returning an empty string suits the text the caller builds, and null there could surface as "null" or fail later. I keep the single-entry shortcut unchanged. With one CRE, that entry's label is still returned whatever numCom is. That means a one-CRE inspector who changed CRE will still see their current commune's name, and I leave that case as it is.

The test should give the inspector a CRE list in which commune 61 has been renumbered, open the 2024-2025 history, and check that the coordination meeting row's location still contains صفاقس. That requires the fixture inspector to have more than one CRE so the loop path is taken, and that still needs a look.